When I press Enter in the source editor, the new line always starts at column one, even when the line I am breaking is indented with blanks or tabs. I then have to retype the indentation by hand on every line. That is tedious and error-prone in column-sensitive languages. The new line should start with the same leading whitespace as the line it was split from, but never more than sits before the caret. This should work whether or not sequence number management is on, and the sequence number area should still behave as it does today.

Today `customizeDocumentCommand` in `SequenceNumberAutoEditStrategy` returns at once unless sequence number management is enabled, the command has text, and the editor is not in overwrite mode. Otherwise it only rewrites commands to keep sequence numbers in place. Nothing in this strategy copies indentation onto a new line, so a line delimiter is inserted exactly as typed. This strategy already sees every typed command, so I will add the indentation step here and not register a second strategy. I will put it before the early return, so it also runs when sequence numbers are off. The sequence number logic that follows then works on the already-indented text.

The trigger is a pure insertion (`command.length == 0`) whose text ends with one of the document's legal line delimiters, checked with `TextUtilities.endsWith`. A new `insertIndentation` method finds the line at the command offset. It scans blanks and tabs from the line start up to the smaller of the caret offset and the line end, then appends that run after the delimiter. Capping the scan at the caret matters: pressing Enter inside the leading whitespace must not copy more blanks than sit before the caret. A line with no leading whitespace leaves the text unchanged. A replacement of a selection is skipped on purpose. Pasted text that ends in a delimiter also qualifies, which is probably acceptable but worth checking. A `BadLocationException` is only traced. I also give the strategy a `CharsetEncoding` field with a null-ignoring setter, so callers can hand it the editor's encoding for byte/character columns. Where the editor sets it still needs a look.

Tests should cover: Enter at the end of a blank-indented line, a tab-indented line, Enter placed inside the leading whitespace, an unindented line, a replacement over a selection (no indentation), and Enter with sequence numbers enabled, to confirm the sequence number column stays put.